SelectFavAddressActivity carries redundant local variables: onCreate stores the light-status-bar flag in a one-off local before passing it on, and the search TextWatcher's afterTextChanged copies its Editable into a final alias only to hand it to the delayed search. I want these removed so the code reads plainly, with identical behaviour.

In onCreate, the code puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local `flags` and passes that to setSystemUiVisibility. In afterTextChanged, `s` is copied into `finalEdit`, and the delayed Runnable calls executeSearchLogic on that copy. Neither local does any work. The `finalEdit` copy is an old habit from before Java 8, when an anonymous class could only capture variables declared final. Now an effectively final parameter can be captured directly. I'll pass the constant straight to setSystemUiVisibility and have the Runnable capture `s` itself.

The one thing to check is that `s` is never reassigned anywhere in afterTextChanged. If it were, the capture would stop compiling, and I would keep the alias. The comment explaining that the call replaces all system UI flags rather than adding to them still fits the inlined call, so it stays. Behaviour should be unchanged. A test should confirm that the debounced search still receives the current Editable, and that the status bar still gets the light-icon flag alone.